The first string argument of controller data callbacks is documented and named as a device id. Callers such as the BLE wifi config presenter actually compare it against message names like "PassportPairReturn". The naming and docs should describe it as the message name, so observers know what they receive and can branch on it reliably.

Today `notifyData` in HmBaseController takes a `deviceId` and forwards it unchanged as the first argument of `onDataChanaged` on every registered `HmDCSDataObserver`. The interface javadoc likewise says "设备id" (device id). The real consumers don't treat it that way. The config presenter checks `"PassportPairReturn".equals(s)`, which only makes sense if the value is a message name. Other implementers just use opaque `s`/`s1` names. So the parameter's meaning and its name disagree, and that misleads anyone writing a new observer.

I'm renaming rather than changing what is passed, because the values already flowing are message names and behaviour should stay identical. The rename has to be made everywhere together for consistency: `notifyData`, the `HmDCSDataObserver` javadoc and signature, `HmAuthenticationController.notifyPayload`/`notifyObservers` and its device-code comment, the render-player observer methods, and the anonymous observers in the alarm, device and config classes, where `s1` also becomes `dialogRequestId`. Callers of `notifyData` elsewhere still need a look to confirm they pass a message name. Since nothing functional changes, a test should just check that the presenter still reacts to "PassportPairReturn" with status 0.